CommonReportDialog and several other classes refer to library types by their full package names inline, for example lib.adapter.recycler.common.BaseListAdapter and ListViewHolder. This makes the class declarations and method signatures long and hard to read, and it doesn't match how the rest of the code refers to types. The goal is a readability cleanup with no change in behaviour.

Inside CommonReportDialog, the inner ReportAdapter extends lib.adapter.recycler.common.BaseListAdapter<ReportData> written out in full. Its convert and onViewHolderCreated overrides also spell out lib.adapter.recycler.common.holder.ListViewHolder in full in their parameters. Nothing is wrong at runtime. The inline names just make the signatures noisy. The same pattern turns up elsewhere: ProductionAdapter, MyLikeAdapter's use of EventBus, and MainActivity's notch, permission and update classes. I'll treat them all the same way so the code stays consistent.

The fix is to import BaseListAdapter and ListViewHolder at the top of the file and use the simple names. I need to check that no other class in this file or package is already named BaseListAdapter or ListViewHolder, because a name clash is the one thing that could change which type gets resolved. The method overrides must keep exactly the same parameter types, or the @Override annotations will fail to compile. A clean build is the real check here. I don't need a new test beyond confirming that the report dialog still lists items and handles clicks on viewClickContent as it does now.